The delete-vertex control in the add-line screen calls a method named centerOnVertex, even though that method deletes the selected vertex. The class comment repeats the misleading name. Rename it so the name matches the behaviour, which makes the click handling easier to follow and less likely to be misused.

In AddLineClickListener, the default branch of the switch on action logs VERTEX_DELETED and then calls activity.centerOnVertex(). The Javadoc says the same. In AddLineActivity, that method's own comment says it deletes the selected vertex: when selectedIndex is at least 0 it dispatches an AddLineRequest for that index. Nothing in it centers the camera, so the name contradicts both the analytics event and the behaviour. I'm renaming it to deleteSelectedVertex rather than adding a wrapper or leaving an alias, because a stale name beside a correct one would keep the confusion going.

This is a pure rename, so callers need to change along with it. The listener's call and its class comment both get updated. While I'm there, the static counter instanceCount becomes nextRequestSerial, since it holds the next AddLineRequest serial. That means AddLineRequest's constructor also changes. I still need to check for any other callers of either name.

Behaviour stays the same. Tests should confirm that the default action still logs VERTEX_DELETED and dispatches a request only when selectedIndex is at least 0, and that serials still increase by one per request.